The code that decides whether to resume music when the app returns to the foreground is hard to read. The custom-song check has a name that suggests "is playing right now", but it is true whenever a custom song has been loaded, even if paused. The base activity also keeps a redundant copy of its own context. The same kind of clutter appears elsewhere. I want these cleaned up with no change in behaviour, so the resume rules can be understood at a glance.

In this base activity, `currContext` is a field set to `this` and is only used to store the activity in `KenKenApplication.activityContext` in `onCreate` and when returning after being hidden. It always equals `this`, so I can drop it and assign `this` directly. The field is package-private, so I still need to check that nothing else in the package reads it. The resume branch is the more confusing part. `isCustomSongPlayingNow()` only returns `!customSongFirstTimePlay`, and its own comment says it stays true once a custom song is loaded, even if paused. Read by its name, "play and not custom song playing now" sounds like "paused custom songs resume", which is the opposite of what happens. Renaming it to `isCustomSongLoaded()` makes the first branch read correctly: resume the bundled track when no custom song is loaded. The second branch, which checks `customSongPlayingNow`, resumes a custom song that was actively playing. I prefer the rename over adding another flag or inverting the logic, because the behaviour is already right and only the name is wrong.

The rename also affects `resumeMusic()` in the music class and the song-list screen that stops and disposes the player, so every caller must use the new name. While I'm at it, I'll make the same kind of readability fixes elsewhere. That means using `Build.VERSION_CODES.M` instead of the literal 23, inlining single-use locals, renaming `URL_GET_ACTION` to `URL_GET_PUZZLES`, and dropping a `toString()` that is probably redundant on a value that is already a string. I need to confirm the return type of `setFlurryEventCount` before removing that call. Any tests should confirm that behaviour is unchanged when the app returns from hidden. The bundled track resumes, a custom song that was playing resumes, and a custom song the user paused stays paused.